The generator code raises FatalException with bare integer codes, mostly 2 and occasionally 1, scattered across many classes. A reader cannot tell from the call site what category of failure a code means, such as a mistake in the user's XML or an internal inconsistency, and there is nothing to stop someone passing the wrong number. I want every throw site to state its error category by name so intent is obvious. Behaviour must stay exactly the same.

In this field class, every validation failure passes the literal 2 to the FatalException constructor. That covers a selectedValue query that isn't of type agregat, a selectedValue field without a title or that isn't read-only, a missing schemaColumnRef/fkRef, and a defaultInternationalValue without a schemaColumn. All of these are mistakes in the user's input description, not generator bugs. Other classes do the same, both through the constructor and through createFromStaticMethod. The one place that uses 1 is the unknown-type default in JgFormRef's static path, which reads as an internal problem. The fix is to give these codes names on FatalException, USER_ERROR for 2 and INTERNAL for 1, and use them everywhere.

I'm choosing named constants rather than separate exception subclasses or a new factory method. That keeps the constructor and the createFromStaticMethod signatures unchanged, so the catch sites and whatever reads the code keep working. The constants must keep exactly the numeric values 1 and 2, or error reporting shifts. I need to go through every remaining bare-integer call site in the project, not only the files I touch here, and decide for each whether it is USER_ERROR or INTERNAL. A test should check that USER_ERROR equals 2 and INTERNAL equals 1, and that one of these validation paths, such as a selectedValue field that isn't read-only, still throws with code 2 and the same message.